In internal mode, the Expedite selection screen loads its customer list, and on a socket timeout it shows a toast and starts the load again, with no limit. On a dead or very slow connection this means endless toasts and progress dialogs. If the user leaves the screen while a request is still running, its callbacks still touch the fragment. Also, if the load fails or comes back empty, the customer field, which shows "All", has no selection, so Go may not work. Retries should be bounded, late callbacks ignored, and "All" usable as the default.

Right now getCustomers enqueues getCustomersCall. onResponse dismisses getCustomers_Dialog and, only when the body is non-null and non-empty, rebuilds customerList with the "All"/"0" entry first and sets the selection. onFailure checks for SocketTimeoutException, shows the "Please check your internet connection." toast, closes the dialog and calls getCustomers again, with nothing to stop it. So repeated timeouts loop forever. Neither callback checks whether the fragment is still attached, yet both use getActivity() and the dialog. And in internal mode selected_customer_txt gets no tag until a load succeeds, although the layout already shows "All".

My plan is a per-fragment timeoutRetries counter. onFailure retries only while timeoutRetries++ is below Utilities.TIMEOUT_RETRIES, and once the limit is reached it falls through to the existing else branch, which shows the error message. onResponse sets the counter back to zero so that a later timeout gets a fresh budget. Both callbacks return early when !isAdded(). I'm choosing this over cancelling getCustomersCall in onDestroyView because the guard also covers a callback already queued on the main thread. Before getCustomers runs, I set the tag "0" on selected_customer_txt. That matches what a successful load would select, so the Go button has a valid id even when the fetch fails or returns an empty list.

The Hot, DeliveredToday and PastDue selection fragments have the same loop, so they get the same treatment, and Utilities needs the shared constant. A test should check that a run of timeouts makes exactly one call more than the limit and then shows the error, that a success resets the count, that a callback arriving after detach does nothing, and that Go sends "0" when the load fails.